The J18 test for FCM token sync queues the sync worker directly, so it never checks that a fresh FCM token from Firebase actually triggers the registration flow. If the messaging service stopped queueing the sync on a new token, nothing would catch it. The test should start from the real entry point, a new token reaching the messaging service the way Firebase delivers it, and still verify the full registration.

Today the J18 test in FcmTokenSyncWorkerTest seeds preferences such as selected_district_ids, starts WorkManager through WorkTestSupport, and calls FcmTokenSyncWorker.enqueue(context) itself. It then looks up the unique work under FcmSyncScheduler.WORK_NAME and waits for it to finish online against the BackendRule server: a 428 enrollment request, the challenge being solved, then the token and territories syncing. Because the test queues the work on its own, the link from AirAlertFirebaseMessagingService.onNewToken to the scheduler goes untested, and that is the path production actually uses.

I'll build the service with Robolectric.buildService(...).create().get() and call onNewToken("new-token") on it, just as Firebase would, and leave the rest of the test alone. That way a missing or mis-named enqueue in the service shows up as an empty list from uniqueWork, so queued.get(0) fails. It is worth checking whether the service's onNewToken saves the token before it queues the work, and whether the worker then reads that stored value. The Javadoc should say that the token arrives through the messaging service. No production code needs to change.